At launch the app supplies only its Umeng key, channel and push secret. WeChat (app and mini program), QQ, Sina Weibo and AMap have no account until some page sends a thirdPubConfig. Until then, WeChat login, sharing (including mini-program cards) and maps run with blank IDs. The app should carry a complete set of third-party accounts from the moment it starts, as placeholders a publisher replaces with their own. A page's thirdPubConfig should still be able to override them. Any key a page leaves out should keep the app's value rather than being cleared.

Today `onCreate` writes three private constants straight into `BaseKeyConstants.UM_KEY`, `UM_CHANNEL_NAME` and `UM_MESSAGE_SECRET`, then calls `super.onCreate()` and `initSdk(this)`. Every other platform constant, such as `WX_APP_ID`, `WX_MinId`, `QQ_APP_ID` and the Sina and AMap keys, is filled only when a page calls thirdPubConfig. That is why the login and share tests assign `BaseKeyConstants.WX_APP_ID`, `WX_MinId` and `PlatformConfig.setWeixin`/`setSinaWeibo` by hand before they can exercise anything.

I could add more direct assignments next to the Umeng ones. But then the app would set constants one way and pages another, and the Umeng `PlatformConfig` registration would probably still happen only on the page path. Instead I build a map using exactly the names a page's weexConfig uses (WXAppid, WXSecret, WXMinId, QQAppid, SinaAppid, SinaCallbackUrl, UMKey_Android, AMapKey_Android and the rest). I pass it to `setThirdPubConfig` before `super.onCreate()`, so there is one code path for defaults and overrides. Ordering matters: BaseApplication's pre-init reads the Umeng keys during `super.onCreate()`, and `initSdk` reads the others afterwards. The comment should say both. The values are placeholders for the publisher to replace, and the javadoc says so. The old private constants go away.

Where `setThirdPubConfig` lives, and how its other callers handle the map, still needs a look. Whatever the page path does has to merge, so a key missing from a page's config leaves the app default in place. The PublicModuleTest for thirdPubConfig therefore captures `QQ_APP_ID` first and expects it unchanged when the page sends WeChat keys and a QQAppid, instead of expecting an empty string. The share test should drop its manual setup and rely on the app's keys. It should expect the mini-program card to carry `BaseKeyConstants.WX_MinId` followed by the path, and it should count three "分享成功" callbacks. The WeChat login test should likewise stop setting `WX_APP_ID` itself.